The Lumina decorator block entity renderer passes a raw overlay value of 0 when it draws. That value is not the "no overlay" value, so rendered decorator content can show a wrong tint or damage-style overlay. It should render with no overlay.

Right now the render-state path in LuminaDecoratorBlockEntityRenderer returns early if state.entity is null. Otherwise it hands off to the older render method with the entity, state.tickDelta, the matrices, the vertex consumers, state.lightCoords and a literal 0 as the overlay argument. A packed overlay of 0 probably points at the red "hurt" area of the overlay texture, not at its neutral entry. Anything drawn with that overlay coordinate would then come out tinted.

The fix is to pass OverlayTexture.NO_OVERLAY instead of the magic number, which means importing OverlayTexture. I'm not changing the inner render method's signature or threading an overlay through the render state, because block entities here have no use for damage flashes, so a constant is enough. I still need to check whether render passes the overlay straight through or also uses 0 elsewhere. For a test, I'd render a decorator and confirm the models show no red or odd tint, under both bright and dark light.